Tapping the tip entry in the side menu on the booking screen does nothing, so passengers cannot set a default tip from the app. The entry should open a screen where they pick one of the offered tips and save it as their default.

Today `ActivityMenuNavigator.openTips()` is empty apart from a comment saying the default tip's screen (ride, issue 11) is not in the app yet, so the menu's tip entry is a dead tap. That screen now exists as `DefaultTipActivity`, injected through the ride component. I'll start it the same way this navigator works from the booking host: take `activityProvider.activity` and, if present, call `startActivity` with an explicit Intent for `DefaultTipActivity`. If no activity is current, the `let` skips the call and nothing happens, with no crash. A plain activity start fits better than a fragment or dialog on the booking screen, because the new screen has its own toolbar and closes itself with `finish()`.

The class KDoc lists the screens this navigator opens, so the default tip goes into that list. `AppComponent` also needs an `inject` overload for `DefaultTipActivity` that passes it to `component.ride`. A Robolectric test should go from sign-in on `BookingActivity`, tap "Menu" and then "Menu tip", wait for `DefaultTipActivity` showing "Tips", pick €5.00 and save. It should then check that the backend received exactly one default tip, of type AMOUNT with amount 5.0.